The image loading engine and its callers are full of misspelled identifiers. The log tag reads "BImageLoadEnigne", the singleton field is mImageLoadEnigne, the worker class is ImageRunnalbe, and the success callback is loadSucess. Callers carry typos of their own, such as a "neight" parameter. These names are hard to search for and easy to mistype when adding listeners. They also make the code look careless.

Please correct the spelling throughout. The public callback on LoadImageSuccess should be spelled loadSuccess, since every listener must implement it. Loading behaviour must not change.

ImageLoaderEngine is a lazily created singleton. It keeps its instance in mImageLoadEnigne and logs under the tag "BImageLoadEnigne". At startup it builds the HighImagePool and LowImagePool threads, each around an ImageRunnalbe constructed with type 0 or 1. When a load finishes, the delivery runnable calls mListener.loadSucess(bit, task), or it logs an error if there is no listener. Nothing here is broken. The only problem is the spelling of these names, which readers and callers must reproduce exactly.

Most of the renames are private to this file and free to make: the TAG value, the static field, and the inner class with its constructor. Renaming loadSucess on the public LoadImageSuccess interface is the part that reaches further. Every implementer and caller has to move with it, or compilation fails. I know of AsyncLoaderImageView, the listener in ImageTask2ViewBkg and the lambda-wrapping call in EngineJobsTest. A project-wide search for "loadSucess" should confirm there are no others. I could keep a deprecated default method under the old name to spare callers. That would leave two spellings side by side, though, and the implementers are few. A clean rename is the better choice. The TAG string changes too, so any log filter keyed on the old text will need updating. Those filters probably live outside the code.

The neighbouring typos get the same treatment while I'm in there: the neight parameter in AsyncLoaderImageView.load, buildVaules, mHistroyLogic, removeByAsion, autoBuildCostomPath, USER_CATCHE_PATH, userlonout, txtCategroy and formaterTitle. Renaming removeByAsion, userlonout and formaterTitle means updating their call sites and each method's definition, so each needs a search. USER_CATCHE_PATH is only a constant name. Its value "user.inf" stays the same, so stored user files are still found. I should also check for reflection or string-based lookups of any renamed member, though that seems unlikely.

Testing should confirm that behaviour is unchanged. The existing EngineJobsTest path, where a listener wraps another listener through loadSuccess and waits for the view's background to be set, should still pass. A compile of the whole project is the real guard here, because a missed implementer of the renamed interface method would fail to build rather than misbehave at runtime.